BaseSubscribeFragment still gates its page-show and action tracking on the view model's `hasLoaded` flag, while the subscribe page view model is moving to a differently named flag. Tracking should keep the same rule: the show event is reported once per view model, and actions are reported only after it.

Right now `trackPageShow` returns early if `subscribePageViewModel.hasLoaded` is true. Otherwise it sets the flag and reports `page_action_show` along with the product list. `trackAction` returns early when the flag is still false. Together this means one show per view model, with actions dropped until that show has gone out. The view model is changing around this code. The related fragment now takes different types and binds its views through other views, so this file has to read and write whatever flag the view model now exposes, which is `handled`. I'm only changing the name and keeping the logic as it is. Flipping the check or setting the flag anywhere else would change when analytics fire.

Some follow-ups. The comments in both methods still say hasLoaded and should probably be updated to match. I should confirm that `handled` is a writable property on SubscribePageViewModel, and that nothing else sets it for a different reason, because a second writer could suppress the show event or turn on actions too early. A test should check three things: a call to trackAction before trackPageShow reports nothing, the first trackPageShow reports exactly once, and repeated calls report nothing more.